The server URL repository's refresh signal is built on an opaque internal flow type created through an unclear helper, with emission through a single-letter method. The same pattern appears in the snackbar events and the session cache. Readers can't tell the buffering or overflow behaviour from the code. The refresh trigger should use the standard shared-flow API so that its semantics are explicit and readable.

Right now `refreshChannel` is an `od8` built by `h66.h(1, 5, null)`, and `refresh()` pushes `Unit.INSTANCE` with `k(...)`. Nothing at the call site says what the arguments mean, whether an emit can drop or suspend, or what collectors of `refreshFlow` see. I want to replace it with a `MutableSharedFlow` created by `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: no replay and an extra buffer of one. In `refresh()`, `tryEmit` stays non-suspending. With SUSPEND overflow and a full buffer, `tryEmit` returns false and the refresh is dropped. Probably that's acceptable, because one pending refresh already covers a burst. I ignore the return value on purpose. With no subscribers and no replay, the emit just goes nowhere.

`refreshFlow` still wraps the field in `wm7`. The wrapper, `DelegatingFlow`, has to accept a `MutableSharedFlow` and call `collect` instead of `a`. `SnackbarEvents` and `SessionCache` get the same conversion, with a buffer of 16. A test should check that several quick `refresh()` calls with one slow collector don't throw or block. It should also check that a late subscriber doesn't see an old refresh.